When a snapshot fails, for example because the camera cannot find a picture, the app shows an INFO error screen. Pressing Ok returns to the options menu, but the camera player stays open. The camera should be released on Ok so the device is not held after the user leaves the camera.

When the user presses Ok on the camera screen, CameraScreen's commandAction only sets the display back to the previous screen. The player it created stays alive. On an error path the user never gets to a normal capture-and-close, so the player is left holding the camera. The simplest fix is to close the player in the okCommand branch, guarded by a null check, because the player may never have been created if setup failed early. Closing on that exit is more direct than scattering close calls across each failure path.

The test already drives a missing picture to INFO. I'll extend it: press Ok, wait for OPTIONS, and assert the camera screen's player field is in Player.CLOSED. To reach the field, Phone.capture has to return the camera Displayable it waits on. The test is renamed to say it covers the release on Ok.